The recomposition wrappers that replay composables use an unclear helper, fc3.b0, to transform the changed bitmask. Other call sites use different local names for the same step. The flag update should be written in the same readable way everywhere, so readers know what each wrapper does.

ComposeWrapper.invoke sets bit 0 on the captured changed mask, so a stored 6 becomes 7. It then passes the result through fc3.b0 before replaying LabeledValue with the captured defaults, value and modifier. The incoming changed argument is only unboxed and ignored. The helper's name hides that this is the Compose runtime's changed-flag update. The sibling wrappers route the same call through fc3.b0, Collections3, ComposeFlags or MapUtils. I could give fc3 a better local alias, but calling RecomposeScopeImplKt.updateChangedFlags directly names the real runtime function and lets every wrapper share one spelling.

Behaviour must stay identical. The "| 1" still comes first, and only the callee changes. I need the import, and I'll update the comment that mentions fc3.b0. Every other wrapper needs the same switch, including calls on $$default and constant arguments such as updateChangedFlags(1). A test should check that a captured 6 still reaches the replayed call as the same updated value as before.